The coupon action listener in the offer list has fallen behind the reworked coupon action and coupon-details types. The Copy and View Offers actions now take the coupon before the position, and coupon details expose the applicability status differently, so this listener no longer lines up with them. It should build again and send the same actions as before. It is also used only inside this module, so it should not be public.

Today the listener reads the PDPOffer at holder.bindingAdapterPosition and picks a branch from actionType. Values 0 and 1 send Action.Copy, and 2 sends Action.ViewOffers. Each action is built with the position first and the converted coupon second. The View Offers branch also checks couponDetails?.applicabilityStatus() against "NON_APPLICABLE". The sibling coupon listeners now pass the coupon first and the position second, so the Action types have probably been reordered. I'll swap the arguments here in the same way. I'm keeping them positional rather than switching to named arguments, so this listener reads like the other call sites. For the status check I'll read couponDetails?.status instead of calling a method. I need to confirm that status holds the same value the old call returned.

The guard has to behave exactly as before. The click goes through only when the status is exactly "NON_APPLICABLE" and viewProducts is true. With null coupon details the safe call gives null, equals returns false, and the method returns early, as the comment says. I'm also making the class internal, since only OfferAdapter and its CouponViewHolder use it. I still need to check that no other module refers to it. A test should confirm that actionType 0 and 1 each send Copy carrying the coupon and the holder position in the new order. It should also confirm that 2 sends ViewOffers only when the gating conditions hold, and sends nothing when the details are null, the status differs, or viewProducts is not true.